The native ad loader's load routine is cluttered with defensive leftovers: an early return that guards a unit id that probably can never be missing, `!!` assertions on that same id inside the callbacks, and a pointless alias for it. These hide what the code does and invite doubt. I want the loader cleaned up with its load, click and failure behaviour unchanged.

Today `doLoad` reads `nativeLoadInfo.unit.id` with an elvis `?: return` and a comment saying nothing is requested without an id. After that line `id` is already non-null, so the `id!!` calls in `notifyLoaded`, `notifyClicked` and `notifyFailed` do nothing, and `val key = id` in the loaded listener only renames it before it goes into `NativeAdInfo`. I believe the unit's `id` is declared non-null, which makes the elvis branch dead. I still need to check that declaration, because if it is nullable, dropping the early return changes behaviour and the `notify*` calls may not compile. So I use `id` directly everywhere and drop the stale comment, the alias and the assertions. I won't add new null handling, since that would keep the same confusion alive in another form.

Everything else stays in the same order. On success the ad info is stored with `putAdInfo` before `removeFromLoadingMap` and the loaded notification, and on failure the loading entry is cleared before `notifyFailed`. That order matters because listeners read the stored ad, and a later `startLoad` should be able to retry. This is part of a wider tidy-up of similar leftovers elsewhere. A test should check three things: a successful load stores a `NativeAdInfo` under the unit id and then notifies loaded with that id; a failure clears the loading entry and passes the error code along; a click reports the same id.